The view-all list consumer toggles views through binding fields named loadingView and contentView. The fragment's generated binding probably names these views progressBar and recyclerView, so the references don't resolve. The spinner/list visibility switch needs to work again when items arrive or the list comes back empty.

When data arrives, ViewAllListConsumer notifies the adapter. If there are items, it hides the loading indicator with 8 (GONE) and shows the content with 0 (VISIBLE). If there are none, it hides both. The logic is sound, but it goes through fragment.binding.loadingView and fragment.binding.contentView. Those names probably no longer match the layout's view IDs, which look like progressBar and recyclerView. Other consumers and listeners also point at stale binding names (progressLayout to loadingLayout, minusButton to decrementButton, and others), so this is part of a broader realignment with the generated bindings.

I'm only renaming the field references. The visibility values and the branch structure stay exactly as they are. I'm not adding a separate helper, because the two call sites are short. After the rename I'll compile against the fragment's binding to confirm both fields exist with those exact names. A test should pin down both outcomes: with items, progressBar is GONE and recyclerView is VISIBLE; with an empty result, both are GONE.